The personal-info list adapter's view holder still uses ButterKnife's old `@Bind` annotation. The rest of the settings screens are moving to the newer ButterKnife API. This adapter has to move with them so the module compiles against that API and its view bindings keep working.

The holder inside AdpPersonalInfoItem uses `@Bind` on four fields: nameTv, checkIv, rootView and lineView. Newer ButterKnife drops `@Bind` in favour of `@BindView` and generates an `_ViewBinding` class that implements `Unbinder`. FragSettings and FragPersonalInfoList are being switched to `@BindView` as well. So I am swapping the import and the four annotations, and keeping each field's id and view type as they are. For checkIv, rootView and lineView only the annotation is wrong; nameTv's id comes from a different R class than the one the binder uses.

One case needs care. The comment says nameTv takes its id from `com.lanvilio.chinapay.R` and not the local R, and that the binder uses that same id. Yet the `PersonalInfoHolder_ViewBinding` that goes in alongside this looks up `R.id.tv_name` with `evlavo.android.palmfund.R` imported. I should check that mismatch and not assume the two agree. A test should inflate the item layout, bind the holder, and assert that all four fields are non-null, nameTv included.